Some code uses lowercase-suffix spellings for the two head images in the Yifan header item binding, ivImageleft and ivImageright. The binding only exposes ivImageLeft and ivImageRight, so those references fail to compile. Both spellings should reach the same left and right image views.

The binding class has camel-case fields ivImageLeft and ivImageRight, both RoundImageView. The constructor takes a view for each side and assigns it to that field. Some callers probably refer to ivImageleft and ivImageright, with a lowercase "l" and "r", and those names have no field to resolve to. Renaming the existing fields would break the code that already uses the camel-case names. So I'll add two more @NonNull final fields and assign each one from the same constructor parameter, ivImageLeft or ivImageRight. The constructor signature stays the same, and each alias points at the same view instance. Other bindings in the project probably get the same kind of aliasing, for example closeButton on back and recyclerView on recycleview.

Java treats names that differ only by case as separate identifiers, so the alias fields are legal next to the originals. A test should inflate or bind the item and check that ivImageleft and ivImageLeft are the same reference, and that ivImageright and ivImageRight are the same. I still need to check that every caller compiles against one of the two spellings.